The flexibility selection screen's composable file no longer builds. The offer model and the screen's UI state have been reworked elsewhere. The offer item composable now takes its offer under a different parameter name. The preview still constructs offers with fields that no longer exist, such as title, isSelected, isFree and the priority fields, and it still passes UI-state fields that have been dropped. Please bring the content and its preview in line with the current models so the module compiles again and the preview shows a selected and an unselected offer.

Today FlexibilityContent loops over uiState.offers and passes each offer to FlexibilityOfferItem through a parameter named item. It wires the selection, expansion and know-more callbacks using offer.type. The preview, FlexibilitySelectionContentPreview, builds two FlexibilityOfferUiModel instances. It uses type values FlexNO and FlexPlus, a ScreenText title, and flags like isSelected, isFree and isInPriority plus special priority texts. It also sets priorityAncillariesInfoText and isBookable on FlexibilityViewModel.UiState. The model and state have moved on, so neither the call site nor the preview matches them.

The call-site fix is small: rename the argument from item to offer. The callbacks still key on offer.type, and the comment about keying by subtype rather than position still holds. I keep items(uiState.offers) unchanged, so an empty list still renders no offer rows.

For the preview, I rebuild each offer with the fields the model now has: conditions, conditionsHeader, price, name, type, selected and expanded. The texts become UiText, so I import UiText from core_ui utils and use empty DynamicString values. Real resource strings would only tie the preview to resources it doesn't need. The subtype enum probably no longer has FlexNO or FlexPlus, so I pick FLIGHT_CHANGE and VOUCHER_REFUND and keep the old labels in name. One offer stays selected and the other unselected, so both visual states still show. I drop priorityAncillariesInfoText and isBookable from UiState. I should check whether ScreenText and R are still used anywhere in the file. If they aren't, the imports become dead and may trip lint.

This is a compile-level change, so the main check is that the module builds and the preview renders. A useful UI test would render FlexibilityContent with a couple of offers. It would confirm that one row appears per offer and that tapping a row reports that offer's type rather than an index. It would also confirm that an empty offers list shows no rows.